Some rules in an op chain declare their parameter setter to take a configuration object rather than a plain string. Today the factory only ever passes raw strings, so those rules never get the configured values in the form they expect. Such rules should receive their parameters as configuration objects, and existing string-based rules should keep working unchanged.

Right now setParameter in OpChainFactory looks up setParameter(String, String) reflectively on the target and invokes it with the raw value. A NoSuchMethodException goes to its own handler, and other reflective failures become an IllegalStateException. A rule written against dtv.util.config.IConfigObject that overrides setParameter(String, IConfigObject) is never called in that form. So before falling back to the string form, I want to look for setParameter(String, IConfigObject) and, if it is there, call it with the value wrapped in a dtv.util.config.StringConfig.

The catch is that the framework base class probably declares the IConfigObject overload too, so getMethod would find it on every target. That would reroute all string-based rules away from their own setParameter(String, String). I only take the config path when the declaring class of the public method found by getMethod is outside dtv.pos.framework.; otherwise the helper returns null and the string path runs exactly as before. A test should cover a rule that overrides the config form and gets a StringConfig, a rule that overrides only the string form and still gets the plain string, and a rule with no setParameter at all, which still lands in the NoSuchMethodException handler.